On the person basic info screen, tapping the front or back ID card image before the detail request has loaded crashes the app. Until the data arrives, those taps should simply do nothing. Users tapping early, for example on a slow network, should not lose their place.

The `entry` field stays null until `getDetail` succeeds, and the existing comment says the image-tap handlers in `initData` rely on that response having arrived. Each handler on `imgFont` and `imgBack` builds an Intent for `PhotoViewActivity` by calling a getter on `entry`, such as `getIdCardReverseImg()`, and wrapping it in `Arrays.asList`. An early tap therefore dereferences null and throws. That can happen while the request is slow or after it fails.

The simplest fix is an early return in each image listener when `entry` is null. I prefer that to disabling the views until the response lands, because the success path would then have to re-enable them and I would have to handle failure too. I'm leaving the commit handler alone, so the comment needs updating to say only commit still relies on the response. A test should tap both images before the detail loads and check that nothing launches and nothing crashes. It should also check that taps after loading still open `PhotoViewActivity` at position 0.